Preference keys such as "key_distance_unit" are written as raw string literals wherever they are read or written, across the detail, meter and GPS screens, the unit, brightness and power settings, and the main activity. The intent extra for the first-connection flag is also a literal. One typo in any copy would quietly read a default value or write an orphaned preference, with no compiler error. I want every use of each key to refer to one shared definition, so the keys cannot drift apart and renaming one is a single edit. Behaviour must not change.

Right now every reader of the distance-unit setting calls mPrefs.getInt("key_distance_unit", 0), and its writer calls putInt, each with its own copy of the string. That includes updateODO, updateTrip, updateSpeed and updateRest here, plus the meter and GPS fragments and the unit dialog that stores it. updateRest even reads the key twice: once into unit, and again in the miles check. The value has to stay a valid index into EBikeApp.UNITS, so a misspelled key would fall back to 0 and show kilometres while the user asked for miles. That kind of bug is easy to miss.

I'll define the keys once as public static final Strings on EBikeApp, which already owns UNITS and is referenced everywhere these prefs are used. The keys are distance unit, speed from GPS, brightness, vibrate and last connect. The extra belongs with the activity that receives it, so I'll put EXTRA_FIRST on EBoxActivity. I considered a preferences wrapper with typed getters, but that would also change how defaults are supplied at each call site. Plain constants keep the defaults (0, false, -1.0f, true, "" or null) exactly where they are.

The constant values must equal the old literals byte for byte, or users lose their stored settings. Both sides of each key need updating together: the commit() writes in the dialogs and power settings, and the reads in the fragments. EBoxActivity's side of the extra probably still reads a literal and needs a look. A useful test writes 1 under the literal "key_distance_unit" and checks that the app's constant reads it back. The same check should be done for each other key.